The delivery detail binding, like the other generated binding classes, extends a project-local helper base rather than the standard AndroidX data binding base class. It should extend ViewDataBinding so that all bindings share one supported base and work with the library's own runtime.

Right now DeliveryDetailBinding extends bindingbase.BindingHelper. Its constructor calls super with the observed field count first (7 here), then the root view, then the binding component. The same pattern repeats across the bindings. Some extend binding.BindingHelper, some base.BindingHelper, and some an unclearly named Y3.m_2. Each just passes its own count through. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the field count, in that order. The fix here is to switch the superclass and reorder the arguments. The value stays 7. Profile stays 1 and settings stays 0.

I am not adding an adapter class that keeps the old argument order, because that just renames the helper. Callers of the static mapBindings need the same rework: SupportBinding now passes a leading null component. I still need to check any remaining references to the old helpers. A test should pin that each binding forwards its field count unchanged and that the root view comes back from getRoot.